The queue-to-group mapping admin screens misbehave in three ways. When saving a mapping fails, whether from a duplicate key or any other error, the user lands on the list page and never sees the error message. Edit and delete actions crash when no queue row is selected. The JSON endpoint sends a malformed content-type header, so clients may not treat the response as JSON. Each failure should be handled cleanly and visibly.

In the save handler, both catch blocks, the duplicated-key one and the general Exception one, log the error and add a page message to formModel. Control then falls through to gotoList(context), so the form model carrying the message is dropped and the user sees the list as if nothing went wrong. I want each catch to put formModel on the context with setPageModel, call gotoForm, and return before gotoList. That way the error shows and the entered values stay on screen. Sending the user to the list with the message attached would not carry the form state, and the form is where the fix has to happen. The two edit and delete paths read getSelectedQueueIDs() and index ids[0] with no check, so a missing or empty selection throws. I am guarding for null and length zero and falling back to an empty string. In the delete path that empty string then goes into new ID(""), so I still need to check how ID handles an empty value.

The JSON response sets a header literally named "content\type" with value "application\json", which is not a real header. It should be "Content-Type" with "application/json". Tests should check that a forced duplicate-key save and a generic save failure render the form with the localized message instead of the list. They should check that edit and delete with no selection do not throw. They should also check that the JSON response carries Content-Type application/json.